Screen-size helpers are imported from a class called ScreenUtils2 across the app: the moments adapter, dialogs, popups, toast, call window and several activities. The suffixed name is unclear. All callers should use a single ScreenUtils class, so there is one obvious place for dp and screen-width helpers.

Right now MomentsAdapter works out its photo grid column count as (ScreenUtils2.getScreenWidth(App.getInstance()) − ScreenUtils2.dpToPx(16)) / ScreenUtils2.dpToPx(44), using integer division, and passes the result to RtlGridLayoutManager. Many other classes call ScreenUtils2.dpToPx or getScreenWidth the same way. I want every call site to use ScreenUtils. I am not adding a second alias or wrapper that could drift from the first. I keep the same method names and signatures, so each call site only needs its import and class qualifier switched. Behaviour should not change at all.

What has to change beyond these files: the helper class itself must exist as ScreenUtils with dpToPx and getScreenWidth. I still need to check that ScreenUtils2 has no other callers left before it goes away, including files outside this set. A test should pin down the column-count formula for a known width and density, for example 1080px at 3x giving 7.